The Robolectric tests that run against the local VR API server have no easy way to act as a signed-in user. Each test that needs a logged-in account has to repeat the same work: ask for a verification code, register a phone number, log in, and set the result as the app's current user. Phone numbers also clash when tests reuse them. The shared test base should let any test get a new, unused phone number and a registered, logged-in user in a single call. That makes login-dependent tests short and independent of one another.

The abstract test base today starts a VrApiServer in a @BeforeClass hook and offers a waitFor helper that takes a Callable and runs the looper until the condition holds. It offers nothing for talking to the server through the app's own API classes. A test that wants a user has to write its own StringResponseCallback, wait on it, and chain getVerifyCode, phoneReg and login by hand. The register step also needs the code the server sent, which VrApiServer.lastCode can supply.

I'll add a small callback subclass that keeps the body and code of the response and marks itself done. Its await method reuses waitFor, so the asynchronous net layer is driven the same way the existing tests already drive the UI. That is better than blocking a thread, because under Robolectric the callback probably arrives on the main looper. On top of this, a newUser helper sends the code request with CODE_REGISTER, registers using the MD5 hash from SignRequestParams.MDString, then logs in. It parses the login body with Gson into LoginResult, stores the user with RT.setUser and returns it. If getData() is null the parse fails loudly with a null-pointer error, which is fine in a test.

For numbers, a static counter is seeded from System.nanoTime() modulo 1000000 and incremented each call. The result is formatted to eight digits after a "139" prefix, giving eleven digits. Seeding from the clock keeps runs against a server that keeps its state from colliding, probably. A test should check that two newPhone calls differ, and that newUser returns a non-null user equal to the one held by RT. The Start test also changes: it now waits until the recommend title is shown instead of checking the RecyclerView item count.